On the contact details screen, if the app is not the default dialer, every resume asks for the dialer role again and then stops. A user who declines is asked again at once and never sees the contact poster. Ask once per visit to the screen, then show the contact.

In ContactDetailsActivity.onResume, after requestContactPermissions, the check `!isDefaultDialer()` sends the code into the role request and returns early, so the contact is never drawn. Declining the dialer prompt brings the activity back to the foreground, which runs onResume again. That fires the same request, and the user is stuck in a loop. I'll add a per-instance `dialerRoleRequested` field and gate on `!isDefaultDialer() && !dialerRoleRequested`, setting it before the request. The next resume then falls through to the drawing path. Because the field lives on the instance, a fresh activity asks again. A recreation, such as a rotation, probably counts as fresh too, and I accept that. Persisting the flag beyond the instance would hide the prompt for good, which seems too strong.

ContactPhotoAndPosterViewActivity has the same repeating request in onResume, so it gets the same field and guard. A test should cover both paths. Decline the role, resume, and check that no second request is made and that the contact is drawn. Then check that a new instance asks again.